The inline row-node emission in ForecastHeaderItem reads and writes the composer's internal fields (applier, inserting, reusing) directly. That ties this composable to the composer's internals and breaks when those fields stop being reachable. It should go through the composer's public accessors, matching the other feed composables.

Right now the row node setup checks `composerImpl.applier instanceof Applier`, branches on `composerImpl.inserting` to choose between `createNode(nodeFactory)` and `useNode()`, and then assigns `composerImpl.reusing = false` before the measure policy, density and layout direction setters run. Those are raw field accesses on the composer. The same pattern in GameForecastCard, MatchScoreContent and CheckinMedalContent is moving to `getApplier()`, `getInserting()` and `disableReusing()`, so this file has to follow or it won't match the composer's surface.

I'll swap each access for its accessor and keep the order. The applier check with `throwInvalidApplier()` followed by `throw null` stays. `startReusableNode()` stays where it is. Clearing reusing still happens before the setters, so a reused node still gets the current property values. This file doesn't need `end(false)`→`endReplaceableGroup()` at these lines. Other call sites of the raw fields elsewhere in the project still need a look. To test it, I'll check that the first composition creates the row node and a recomposition reuses it with updated density and direction.